The seller search repository and its siblings return an unclearly named reactive type and chain through a one-letter operator. They should expose the standard RxJava single-value type and its usual mapping, matching the updated service interfaces, so the data layer is readable and compiles consistently.

Today pesquisarVendedores returns g_2 of a paginated list of VendedorR. It calls api.consultarVendedores(filtro) and uses .d(...) to build a PaginatedResponse from the resultado, mensagem, erros, numeroPagina, totalPagina and status fields, in that order. Neither g_2 nor d says what it is, although the behaviour reads as a single emission being mapped. The VendedorService interface is moving to io.reactivex.Single and now imports PaginatedResponse from a different package. The override has to follow, or it stops compiling. I'm changing only the import, the return type and the operator name. The mapping stays exactly as it is. Some sibling repositories keep the chain in a raw local variable. Here the chain returns directly, which is fine.

The other remote repositories for pessoas, operações, estabelecimentos and similar need the same treatment. I still need to check that api.consultarVendedores actually returns a Single. I also need to check that the PaginatedResponse this file imports resolves to the same class the interface now uses. A test should confirm three things. Each response field lands in the right constructor slot. Exactly one value is emitted. An API error reaches the subscriber unchanged.